Ad-limit calls are scattered across several AdConfigUtils classes in different packages, under inconsistent names. Each request class does the same filtering a different way. Request and show limits for positions, layers, source types and ids should live in one place with consistent calls, so every ad path enforces them the same way.

This request class imports AdConfigUtils from dl.ads. When bidding starts, it calls markBidStart with the position tag and sceneId. When it filters items, it drops any whose isConfigValid check fails. Its sibling classes do the same work under other names: isBiddingEnabled, isConfigured, reportBidding, reportShown and isEnabledFor, some of them imported from dl.config. The consolidated dl.adconfig.AdConfigUtils covers all of them. It offers isItemEnabled for checking a source's type and id limits, markLayerStart for stamping a layer's last request time, and recordShow for counting shows. So this file needs the new import plus the two renamed calls.

One point needs care. markLayerStart takes a layer int, and I pass sceneId into that slot. Whether sceneId really is the layer index still needs a look. If it is not, the layer key will count against the wrong bucket. A test should show two things. First, an item whose idType limit is exhausted gets removed by the filter. Second, with no config present, items pass through.